Layout params across the app are built with bare numbers like -2 and -1 for wrap-content and match-parent. Readers need a comment to decode them, and those comments drift. We want the named Android constants used instead, with no change in behavior.

In UserProfileCardView.updateNameplates, the nameplate row builds one shared FlowLayout.LayoutParams with a width of -2 and a height of dp2px(20). The Javadoc above it spells out "WRAP_CONTENT (-2)" so the literal makes sense. The value is right, but the intent only lives in the comment. The same habit of -2 for WRAP_CONTENT and -1 for MATCH_PARENT shows up in other adapters, dialogs and activities. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so measurement stays exactly the same. Then I'll drop the "(-2)" from the doc comment, since the code now says it.

I could add a local helper or a project constant, but the framework constant is already there and every Android reader knows it. ViewGroup is already used here for MarginLayoutParams, so this file needs no new import. The Kotlin files that don't import it yet will need one. In the other files I'll remove comments that only decode the number and keep the ones that explain something more, such as the per-item width math. No tests are needed beyond checking that it compiles and the layouts look the same.